In the coin detail list, when the quote-currency tab is selected (the original price unit equals the current one and the selected index is 2), refreshed rows show the 24h volume without its unit suffix. They should show it the same way the initial row rendering does, so the volume isn't misread.

In this refresh path, tvVol gets only element [0] of what CoinPriceManager.formatNumberWithUnit returns for the quote volume. That volume is computed as getVolume_usd_24h() * (getPrice() / getPrice_usd()). The existing comment says setViews computes the same quote volume, and that only element [0] of the formatted result is shown here. Since the second element is probably the magnitude unit, dropping it means a freshly updated row can show a much smaller-looking number than the first render did.

The fix is to keep the formatted array and set the text to arr[0] + arr[1], which matches setViews. I won't touch the volume math or the other branches. The conversion divides by getPrice_usd(), so a zero USD price still needs a look, but that behaviour is unchanged. A test should check that, for the same data with mSelectIndex == 2, this refresh path and setViews produce identical volume text, including the unit suffix.